The server error dialog builds its AlertDialog through opaque members: it writes `builder.a.f`, then calls `builder.e(...)` and `builder.f()`. A reader can't tell that these set the message, add the end button and show the dialog. The dialog should read clearly and keep its behaviour.

Right now ServerErrorDialogTask creates an androidx AlertDialog.Builder on the activity reached through wrapper.task.context. It assigns the message straight into the builder's internal field `a.f`, registers the btn_end listener through `e(...)` and shows the dialog with `f()`. The names give no hint of intent. Poking at `a.f` also relies on the builder's internal layout rather than its public API. I'm switching to setMessage, setPositiveButton and show. They do the same job through documented calls, so I'm not adding any wrapper helper.

The message has to stay exactly the am_servererr text with `message` concatenated and no separator, including the "null" suffix when message is null. The existing comment documents that, so I'm not touching the concatenation. The same pattern runs through the other error-dialog tasks and LoginCheckTask's two catch blocks, and those get the same treatment. A test should check that the shown dialog's message equals am_servererr plus the message and that the positive button label is btn_end.